The scale animation builder is hard to read next to the animation it builds. Its coordinate fields use the same fromX/fromY/toX/toY names as the animation's own fields, its two-axis setters are the bare `from` and `to`, and the layer index is called `order`. I want the builder API to read as ScaleAnimationBuilder, with startX/startY/endX/endY, setStartXY/setEndXY and position. The error for a missing coordinate should name the new field. Build behaviour stays the same.

Today ScaleBuilder inherits fromX, fromY, toX and toY from ScalableBuilder, all defaulting to Float.MAX_VALUE as an "unset" marker. build() checks them in that order. For the first one still at the marker it calls requireAttribute with the field name, which throws. Once all four are set, it constructs a ScaleAnimation from `order`, the fixed range 0.0f to 1.0f, interpolator type 30, a null TimeInterpolator and true. The trouble is purely naming. The builder fields shadow the meaning of ScalableAnimation's own fromX…toY fields, `from`/`to` don't say they set both axes, and `order` doesn't read as a layer position. I'm renaming rather than adding aliases so there is one clear vocabulary instead of two.

The renames span ViewAnimation.Builder (order becomes position), ScalableBuilder (fields plus setStartXY/setEndXY) and ScaleBuilder itself (becoming ScaleAnimationBuilder). The strings passed to requireAttribute must follow the new names, or the messages will mention fields that no longer exist. The check order and the Float.MAX_VALUE sentinel stay as they are. Other builders and call sites probably use the old names and still need a look. A test should pin three things. Position 2 should land the animation in layers.get(2), with three layers in the group. Scaling from 1.5 to 1 should give 1.375 at fraction 0.25 and end at 1. Setting only startX should fail with "Attribute 'startY' is not initialized!".